When SocialSquareFragment detaches, it reaches into Fragment's private internals by reflection to clear its child fragment manager. If that field is missing or not accessible, it throws a RuntimeException. This reset should go, so detaching relies only on the normal fragment lifecycle and never crashes this way.

Right now SocialSquareFragment overrides onDetach. After calling super, it looks up Fragment's private field mChildFragmentManager, makes it accessible and sets it to null. The inline comment says this copies a reset done in SocialHomeFragment, so that the next getChildFragmentManager call builds a fresh manager. Any NoSuchFieldException or IllegalAccessException gets wrapped in a RuntimeException. The hack depends on a private field name that newer support or AndroidX Fragment versions probably don't keep. When the lookup fails, detaching the fragment crashes the app instead of skipping the reset.

I'm deleting the whole onDetach override and the now-unused java.lang.reflect.Field import. I'm not swallowing the exceptions, because a silent no-op would only hide a hack that has stopped doing anything. The comment points at the same reset in SocialHomeFragment, and that one probably needs the same treatment in a separate change. I still need to check that this fragment's child fragments, such as any pager adapter built from the child manager, don't rely on a fresh manager after being re-attached. A test should detach and re-attach SocialSquareFragment and confirm there is no crash and its child content comes back.